The anti-addiction helper is full of bare numbers: notifier target codes, check categories, trigger results and the event codes sent to games. The meaning of each one lives only in nearby comments, so it is easy to mix up a category with a trigger, or the guest codes with the minor codes. The channel helper repeats the same notifier code too. I want these values to have readable names used the same way in every place. Behaviour and the numbers games receive must stay exactly the same.

Right now the helper passes raw integers everywhere. The forbidden-time and played-time checks return 0, 1 or 2. The looper callback calls callbackTimeLimit with category 1 or 2. Inside it, trigger 1 means remind and trigger 2 means end the game. Guests get event codes 12011 or 11011 and other players get 12001 or 11001. mNotifier.push takes 101 for time-limit events and 102 for a disconnect. The comments explain all of this, but the code itself does not. The category and the trigger are both small ints in the same signature, so a swapped argument would still compile and would quietly change behaviour.

The fix is to give each family of values a name and to use that name wherever the value is produced or compared. The check results and categories describe the anti-addiction logic, so they belong with the anti-addiction constants: FLAG_NOT_TIME_YET, FLAG_TIME_YET_NOTICE, FLAG_TIME_YET_END, VERIFY_TYPE_FORBIDDEN and VERIFY_TYPE_PLAYEDTIME. The notifier targets describe where an event goes, so they belong on NotifierPostman as TARGET_TIME_LIMIT_NOTIFY and TARGET_PLAYER_DISCONNECTION. The event codes describe the event, so they belong on Yodo1AntiAddictionEvent.EventCode. Keeping each name next to its concept makes a call site read as intent instead of arithmetic.

Enums would give real type safety, and the overlap between category and trigger suggests them. But they would change the signatures of callbackTimeLimit and the check methods, and probably the looper callback interface as well. The event codes are also plain integers that games receive through setEventCode, so they have to stay ints anyway. Named int constants get most of the readability with no change to any interface or to the values on the wire. That is the right scope for a pure cleanup.

The main risk is a wrong mapping. Every name has to resolve to the literal it replaces: remind to 1, end to 2, "not yet" to 0, forbidden to 1, played time to 2, 101 and 102 for the notifier, and the four event codes kept apart by guest versus minor and forbidden versus played time. The forbidden and played-time branches look almost the same, so it would be easy to put a guest played-time code into the forbidden branch. I will check each replacement against the comment that sits above it. Some returns are error fallbacks: a null condition, a non-numeric time, a negative max or played time, and the guest early-out in checkForbiddenTime. These must still map to "not yet" so a failure keeps letting play through, as the comments describe. The final check that stops the service has to compare against the end-game value.

The channel helper has its own mNotifier.push(101, event) for timer events. It needs the same named target, or the literal will drift away from the definition. Other callers of push, or code that reads these event codes, probably still need a look so the names are used everywhere.

Tests should pin each constant to its old numeric value, because games depend on those event codes. They should also run callbackTimeLimit for each category and trigger pair for both guest and non-guest players, and check the event code, the action, and which notifier target receives the event. For checkPlayedTime, the commented example of a 5400-second max with 900 early seconds is a good boundary case. At 4499 the result should be "not yet", from 4500 to 5399 it should be remind, and at 5400 or more it should be end. The end result should also make callbackTimeLimit return false.